In the modal module's dialog button handlers, each click creates a `CNModal` in a throwaway local variable and only then assigns it to `response.data`. The same pattern appears in other modules. It is tidy-up work: inline these single-use locals so the handlers read more directly, with no change in behaviour.

Each button listener in `CNWXModalModule` currently does the same few steps. It checks that `callback` is non-null, sets `response.success` to true, builds a `CNModal` with either `CANCEL` or `CONFIRM`, stores it in a local named `modal`, assigns that local to `response.data`, and invokes the callback with `CNWXResponse.getResponseMap(response)`. The local is never read again, so it adds a line without adding meaning. I am inlining the constructor straight into the assignment in all three handlers: the two cancel paths and the confirm path.

I am keeping everything else as it is: the null check on `callback`, the shared `response` object the comment describes, the order of assignments, and the constant passed in each branch. Java evaluates the constructor before the assignment either way, so there is no change in ordering or side effects. I am not pulling the three near-identical bodies into a helper, which the repetition suggests, because that is a larger refactor than this cleanup aims for. I am applying the same inlining to similar single-use locals elsewhere, such as `BluetoothManager`, `CacheManager`, the `JSONObject` passed to `h5Page.sendEvent`, and `DisplayMetrics` in `DensityUtil`, whose import then goes unused. A test should confirm that cancel and confirm still give the callback a success response carrying the matching `CNModal` value.